Two things go wrong on the profile screen. After a donor deletes their donor information, flipping the availability switch writes the donor records back into the database as stubs. And when a donor logs in on a second phone, the profile and the donor card show less than they do on the phone where the donor registered: only the name and blood group come through. Editing the profile from that second phone may then blank or lose the other stored fields. A deleted donor should stay deleted. Both phones should show the same profile, and an edit should change only what was edited.

Today the availability switch listener in ProfileActivity saves is_available locally. It then writes "available" under users/<uid> and Donors/<phone> whenever user_uid and user_phone are non-empty in prefs. Deleting donor info flips isDonorFormCompleted to false, both in the Users record and in prefs, and the existing delete test already checks this. But the phone is probably still cached, and the uid probably is too. So the next toggle sets a child on a node that no longer exists, and Firebase creates a record holding nothing but "available". I plan to make both writes depend on isDonorFormCompleted. I could instead clear user_uid and user_phone on delete, but the phone still identifies the account, and the rest of the profile flow probably reads it. Gating on the flag says exactly what is meant: only a completed donor form has records to mark.

The second-phone problem comes from login. WelcomeActivity reads the Users/<phone> snapshot, but it caches only the name and blood group, under both key styles. The profile and the donor card probably render from prefs. That means gender, birth date, district, upazila, address, last donation date and total donations are missing on a fresh device. So is user_uid, which the edit path likely needs to reach users/<uid>. The fix is to cache every field the donor form puts in the Users record, under the keys registration already uses: user_uid, user_gender, user_birth_date, user_district, user_upazila, user_address, user_last_donation and user_total_donations. I could have the profile always load from the database instead. That is a larger rework of a screen that is built around prefs, and it would still leave the uid unknown until the read finishes.

There are some edge cases. Each field stays behind its own hasChild guard, so an incomplete record leaves a key unset rather than writing null. totalDonations is a number and has to go in with putInt, not as a string. The existing name and blood group lines stay as they are.

For tests, the delete test gains a tail. It reopens the profile, flips the switch, idles the looper, and asserts that users/<uid> and Donors/<phone> are still absent. The main new test simulates two phones. It seeds a Users account with a password, signs in anonymously, sets userPhone and registers through RegistionActivityTest.fillAndSubmit with a last donation 94 days ago. It then collects every TextView's text from the profile and the donor card by walking the decor views. Next it clears prefs, logs in through WelcomeActivity with the same phone and password, and asserts that the collected texts are identical. Comparing whole screens keeps the test from depending on which widget shows which field.

Finally, the test snapshots Users/<phone>, Donors/<phone> and users/<uid>, where the uid comes from FirebaseAuth. It renames the donor through the edit dialog and asserts that every earlier field is unchanged except name. That catches any edit path that writes back blank values for fields the second phone never cached. The expected map is copied before the edit, because read returns live maps.

WelcomeActivityTest also needs its seeded user to carry the new fields, along with assertions that each one lands in prefs under its key. That keeps the login cache honest without going through the profile.